Importing a dmeasures backup leaks resources. The zip archive behind the import is opened and never closed. The image and thumbnail output streams stay open if writing fails partway. A database cursor is left open when a drawing's row is not found. Also, if the backup archive cannot be opened, the failure is only logged, and the import carries on with nothing to read from, which gives confusing errors later. I want every import to release the archive, streams and cursors in all cases. When the archive can't be opened, the import should fail clearly and say which file was the problem.

Right now getBackupFile lazily opens a ZipFile on importFilePath and caches it in backupFile so later entry reads can reuse it. Nothing ever closes it, though, so every import leaves the archive open. If the ZipFile constructor throws an IOException, the method logs it and returns null. The caller then gets null back from getEntryFromZip's path, and the failure probably shows up later as a NullPointerException with no hint about the file. I'll make that catch block rethrow a RuntimeException whose message names importFilePath and includes the original message, with the IOException as the cause. backupFile stays null in that case, so a later call still gets a fresh attempt, and the doc comment should say so.

I need a place to close the archive where all its users are finished. The XML comes from getXmlInputStream, and the image entries are read while the rows are handled, which all happens inside parseXml in the base DataXmlImporter. So I'll override parseXml, call super inside try, and in finally close backupFile and reset it to null when it isn't null. Resetting it matters: if the same importer parses again, getBackupFile reopens the archive and doesn't hand back a closed one. I'd rather not close it in getXmlInputStream or after each entry, because later entries still need it and reopening the zip for every image costs more. Adding the override brings in ParserConfigurationException from javax.xml.parsers so the throws clause can match. The base signature probably declares the same four exceptions, but I still need to confirm that in DataXmlImporter.

In the image step, both FileOutputStreams are closed only on the success path. If getBitmapBytes, fitBitmapInRect or the thumbnail generation throws, the stream leaks, and for the full image the bitmap isn't recycled either. I'll wrap each write in try/finally so fos.close() always runs, and b.recycle() runs alongside it in the full-image case. The bitmap is created before the stream, so that ordering stays the same.

The cursor c is closed on the branch where the drawing row is found, further down that path. When the row is missing, the branch is skipped and c never gets closed. An else that closes c covers that case. The progress increment right after it stays where it is, so progress still advances once per drawing whether or not its row was found.

A test should import a valid backup and check afterwards that the archive is closed and backupFile is null. A second test should point importFilePath at a nonexistent or corrupt file and expect a RuntimeException that names the path, not a later null failure. If I can inject a failure while writing an image, I'd also check that the stream is closed and that the import still tears down the archive through the finally in parseXml.